Searching by name or code breaks whenever the typed keyword holds anything other than plain letters and digits. A space, an "&", an "=" or any non-ASCII character (such as a Chinese school name) goes into the request body exactly as typed, so the server splits the field wrongly or receives garbled text. Keywords in every search and key request should reach the server intact, as UTF-8 form fields. Separately, a success reply of code 0 that lacks its server and client command parts currently throws during parsing instead of being handled as an incomplete reply.

Every request in RequestBuilder is built by chaining StringBuffer appends into an "opt=..&accent=1&..." string that is posted as application/x-www-form-urlencoded. The user's text, keyword in the list and search builders and key in the search-by-key and listType 9 builders, is appended raw. A keyword containing "&" or "=" therefore ends its field early and adds bogus fields. A space is not a valid form character. Non-ASCII text depends on how the body is turned into bytes, and the sender in AdvertLoader calls params.getBytes() with the platform default encoding, so Chinese input probably arrives as whatever that device's default produces rather than UTF-8.

I will escape the value itself before it goes into the string. Each free-text value passes through a new StringUtil.encodeUrl helper. It takes the UTF-8 bytes and writes letters, digits and "-_.*" as they are, and every other byte as %XX. This makes the request string pure ASCII, so the default-encoding getBytes() in the sender can no longer change it. I considered fixing the sender to use UTF-8 instead, but that does not handle "&" and "=", and the sender's own comment says params are sent exactly as given. Escaping each field where the request is built is the only place that knows which parts are values. Spaces come out as %20 rather than "+", which standard form decoding also reads as a space. Because "+" is itself escaped, a literal plus in a keyword survives.

I am leaving the date passed as key for listType 8 unescaped, along with region, type, city, page and id. These are probably numeric or fixed codes coming from the program rather than from the user. I still want to check where city comes from, in case it can hold free text. One difference from the old behaviour is null: append(null) used to write "null", while encodeUrl calls text.getBytes and will throw. I need to check that every caller passes a non-null keyword or key. If the UTF-8 encoding is unsupported, the exception is swallowed and the result is empty. That is an acceptable fallback on devices that must support UTF-8 anyway.

The response parser has a separate fault. For base code 0 it reads parms[1] and parms[2] without checking the array, so a reply carrying only the code throws ArrayIndexOutOfBoundsException. Both reads will be guarded with parms.length > 2 and will otherwise yield null. The existing check already requires both commands to be non-null and non-blank before building "0:server:client", so a short reply falls into the else branch. I should confirm that branch does something sensible for an incomplete reply. With exactly two parts, serverCmd also becomes null. That is fine, because the pair is only used together.

Alongside this, StringUtil.replaceFirst is fixed to return the source unchanged when the target is absent, instead of an empty string. RecordStoreHelper now decodes stored records as UTF-8 so non-ASCII lines read back correctly. Those changes belong to the same push toward consistent UTF-8 handling.

Tests should pin down several cases. A keyword made of plain ASCII letters and digits must produce the same request string as before. A keyword with a space, "&", "=" and "+" must produce %20, %26, %3D and %2B. A Chinese keyword must produce its UTF-8 bytes in uppercase hex. On the parser side, a code-0 reply with no further parts, and one with only two parts, must not throw and must take the else branch. A full reply must still yield "0:" followed by the trimmed server and client commands.